TypeHelper is currently imported from many different packages, among them pd.internal.numerics, i.internal.helpers, i.internal.interop, i.internal.runtime and a shaded engine package. There should be one shared TypeHelper that every caller uses. Scattered duplicate copies are confusing and drift out of sync.

This layout file imports TypeHelper from com.belvovio.editor.internal.c.a.pd.internal.numerics. It sits beside other imports from the layout13 and xslfo2 packages. Across the codebase, other classes pull a class of the same name from several sibling packages: i.internal.util, i.internal.conversion, pd.internal.helpers, common.api.layout.internal.util and others. The goal is to point every consumer at the single com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. Here that means swapping one import line and leaving the rest of the file as is.

Switching the import is only safe if the shared TypeHelper provides every static method this file calls, with the same signatures and semantics. I still need to compare the numerics version against the conversion one, especially for numeric casts and overflow handling. The old numerics class can probably be deleted once nothing references it, but I'll check that first. Compiling the whole project is the main check. A test should confirm that layout output using these conversions stays the same.